TouchDispatchTask reaches straight into EditController's touchHandler field and into the lazy holders for the sticker, subtitle and background motion handlers on EditTouchEventHandler. Those internals are being hidden behind accessors, so this task needs to keep routing touches correctly without depending on them.

Right now run() reads editController.touchHandler directly. It then switches on the operation type: 1 goes to stickers, 2 to subtitles, 3 to the background, and anything else is ignored. Each case calls getValue() on the matching lazy holder and dispatches the event with the flags true, false, true. Access that leans on public fields and lazy holders breaks once those members become private. The same move from direct field or lazy access to accessors is happening in other classes too, such as getActivityViewModel() and getScrollYThreshold(). So I switch to getTouchHandler() and to getMStickerMotionHandler(), getMSubtitleMotionHandler() and getMBgMotionHandler(). I'm assuming these getters return the handler itself and not the lazy wrapper. The odd "M" prefix probably mirrors backing names like mStickerMotionHandler.

The routing, the flags and the silent default stay exactly as they are. I still need to check that EditController and EditTouchEventHandler expose these getters, and that the getters initialize on first use the way getValue() did. A test should check that types 1, 2 and 3 each reach only their own handler with the event and flags true, false, true. It should also check that any other type reaches none of them.